The timeline wrapper that remaps window and period UIDs is written against its own mapper and period/window types rather than the media3 types. This means it cannot wrap a real androidx.media3 Timeline or be handed ordinary bidirectional maps. Looking up a period by a String UID also only works if the period mapper happens to be one particular concrete class; otherwise it fails with a cast error. The class should work directly with media3's Timeline, Period and Window, take standard bidirectional maps for both mappings, and do reverse lookups without assuming a concrete type.

Today RemappingTimeline holds a wrapped Timeline and two WindowIdMapper fields, windowIdMap and periodIdMap. getIndexOfPeriod handles a String UID by casting periodIdMap to MappedPeriodSource and reading its inverseMap. Its own doc comment warns that the cast throws for any other mapper. getPeriod and getWindow take and return TimelinePeriod and TimelineWindow. getWindow reads and writes a field spelled uId. None of this matches media3, where the types are Timeline.Period and Timeline.Window and the window field is uid. The file also has no imports for Timeline or anything else, so it is bound to local types.

The root need is a reverse lookup: given a remapped String UID, find the original. Guava's BiMap gives that through inverse() on any instance, so a BiMap per mapping removes both the custom mapper type and the downcast. I could keep a mapper interface and add an inverse accessor to it. But the existing code already treats the period map as a two-way structure, and BiMap is a standard, well-tested choice that needs no cast. I'll use the raw BiMap type so the existing (String) cast on the result of get in getWindow keeps working without adding generics throughout. The lookup flow in getIndexOfPeriod stays as it is. A String UID is tried in the inverse map first, and a non-String UID, or a String with no reverse entry, still goes to the wrapped timeline as given.

Everything else follows the media3 API. The overrides switch to Timeline.Period and Timeline.Window, and every window.uId access becomes window.uid. getWindow keeps its order of operations: it fills the window from the wrapped timeline, then replaces a non-null uid only when the map has an entry, so unmapped UIDs survive. BiMap enforces unique values, so whoever builds the maps can no longer map two originals to one remapped UID. That is probably desired, but callers constructing these maps still need a look. The getPeriod body's ID replacement, which I'm not changing, should be checked to confirm it uses media3 Period field names too.

Tests should wrap a small media3 Timeline and check several things. getWindow returns the mapped uid for a mapped window and the original for an unmapped one. getIndexOfPeriod resolves a remapped String UID through the inverse map. An unmapped String and a non-String UID both fall through to the wrapped timeline's index. Passing a plain HashBiMap must not throw.